Users who sign compounds can currently give any author name. That includes the maker's company name and the default author name used on the maker's own compounds, so a user's work can pass for the maker's. Those names should be kept for the maker's compounds. Names that are empty or only white space also need consistent handling.

AppResources is the shared place for small checks such as the debug-mode flag, and it has nothing yet that tells whether an author name is one of the maker's. I will add two static helpers there so every signing path can use the same check. The first, hasText, is true only for a non-null string that still has characters after trimming. The second, isReservedName, compares the trimmed name, ignoring case, against BuildInfo.getCompanyName() and CommonMessages.compoundDefaultBrateniaAuthorName$. Trimming and ignoring case mean that padded input or a change of capitals does not slip past the check.

A null or blank name is not reserved. Whether a blank author is allowed is a separate question for the callers. The call sites that accept an author name still need a look, so they can refuse reserved names. Tests should cover null, blank, padded and mixed-case forms of both names, plus an ordinary name that is not reserved.